When a download fails in UpdateService, every failure path repeats the same cleanup and reporting steps by hand. An incomplete or corrupt download is currently signalled by throwing an IOException, which is then caught and handled like any I/O error. The failure handling should live in one place, so that every failure path stops the service and reports the failure the same way, and future paths cannot drift apart.

Right now each failure site, meaning the IOException catch near the connection code and the FileNotFoundException, MalformedURLException and IOException catches in the download loop, calls stopAfterFailure(). That method clears downloading, removes pending message 3, nulls the handler and calls stopSelf(). Each site then repeats the same branch: cancelNotification() if showNotification is set, otherwise sendStatusBroadcast(100, 202). When the file check fails, the code throws an IOException only so that the IOException catch runs those steps. That works, but it spends an exception on what is normal control flow, and it prints a stack trace for an event that is not really an I/O error.

I'll fold the reporting into the helper and rename it downloadFailed(), since it now both ends and reports the failure. Its doc comment needs the same update. The order stays the same: stop first, then report. Progress messages are dropped and the handler is gone before anything goes out, so onDestroy still sends no "done" broadcast. The failed-check branch then calls downloadFailed() directly instead of throwing. One difference is that this case no longer prints a stack trace. A test should check that a corrupt download and an I/O error give the same result: a cancelled notification, or a single 202 broadcast, and no 'done' broadcast.